When the columns of a workspace table are listed, every character column reports a length of 0 and every numeric column reports 8. Callers that size fields or compare layouts need each column's real declared length, as the data set defines it.

Today WorkspaceTable.getColumns runs a "select * from" query on the table and builds a ColumnDTO for each variable in the returned model. It sets the length by rule: 8 if the type equals Executor.NUMERIC, otherwise 0. The doc comment even says character columns report no length. The reason is that MMDataModel has never carried a length. It stores only name, label, type, format and informat, so there is nothing to read. A numeric column that is shorter than 8 is also reported wrongly.

The fix has to add length to the model itself, not to this class alone. MMDataModel gets a length field on each variable, with a getter and a setter. Executor copies data.getVarLength(v) next to the name when it fills the model. getColumns can then read data.getVarLength(i) and drop the guess. I could special-case here, but then there would be a second source of truth. Other callers of the model probably benefit too, so that should get a look. A test should check that a character column reports its declared length and that a numeric column reports its real length, not a fixed 8.